The activity class has locals and parameters whose names mislead readers. Locals such as mContextParams and mPlayer use the m prefix that this class otherwise uses for fields, so they look like fields (mContext is a real field). Many callback parameters are named arg, arg0, arg1, i, s or s1, which hides what they carry: participant ids, error codes, placement ids, room ids. I want these renamed to names that say what they hold, with no change in behaviour. That makes the multiplayer, ad and sign-in callbacks easier to read and safer to edit.

Reading through the activity, I keep tripping over names. In the splash setup a local called mContextParams sits right next to a call to mContext.addContentView. mContext is a real field, so the local reads as if it were a field, or as if it belonged to mContext. The same name is reused in the ad wrapper layout as a local FrameLayout.LayoutParams. In the sign-in callback, mPlayer is a local filled from Games.Players.getCurrentPlayer. Throughout the class the m prefix marks fields such as mRoomID, mParticipants and mMyID, so these locals send the wrong signal.

The callbacks have the opposite problem: the names say nothing at all. The room status listener takes List<String> arg1 in onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected. In onPeerLeft that list ends up in the QUIT message. The comment above it already says the id field holds the list of peers who left, but the code calls it arg1. onP2PConnected and onP2PDisconnected take String arg0, onDisconnectedFromRoom takes Room arg0, and onLeftRoom takes String arg1. On the ad side, onRewardedVideoAdFailedToLoad takes int i, the Vungle listener uses s and s1, and the AppLovin load listener uses arg for both the ad and the error code. jni_mpSend passes its first argument, arg, straight to mpSendMessage as the target.

My plan is a pure rename. The splash params become splashParams and the wrapper layout params become wrapperParams, so each name says which view it lays out. The sign-in local becomes player. The listener parameters take the names their meaning implies: participantIds, participantId, room, roomId, errorCode, placementId, reason and ad. In jni_mpSend I use id, because it is passed on as the recipient to mpSendMessage. I would rather not guess at anything more specific without checking what the native side sends.

I choose renaming over deleting the unused parameters or restructuring the callbacks. These methods are @Override implementations of SDK listener interfaces, so their signatures are fixed. Only the parameter names can change. Java parameter names are not part of the override contract, so the SDK does not care. jni_mpSend is called from native code by name and signature, and renaming its parameters changes neither. I also leave the Korean comment and the equals(...) == true comparison in the sign-in path as they are, because I don't want behaviour or style edits mixed into a rename.

The edge cases are mostly shadowing and missed uses. Inside onPeerLeft I have to rename every use of arg1, including the toString() call that builds the QUIT message, so the JSON text stays exactly the same. In onSignInSucceeded, player is used in the null check, in getDisplayName, in the sSignID comparison and assignment, in getHiResImageUrl, and in the final jsonData.put for "id". Every one of these must change together, and the early return for a repeat sign-in must stay where it is. The new names must not shadow any field. I need to check that the class has no fields called player, splashParams, wrapperParams, participantIds or room in a way that would change what an expression refers to. Nothing outside this file should need to change.

There is no new behaviour to test. The build is the main check: any missed reference to an old name will fail to compile. After that, a quick manual run through the splash, a Google sign-in (which emits GOOGLE_LOGIN with id, name and imgurl), and a multiplayer peer-leave (which emits the same QUIT JSON) confirms the output is unchanged.